SessionListMapper still refers to the RxJava mapping interface and the Kotlin exhaustive-match exception through unclear short names (r1.c.h0.k, t1.b). They should refer to io.reactivex.functions.Function and kotlin.NoWhenBranchMatchedException, matching the other mappers, so readers can tell what the class implements and what it throws.

SessionListMapper implements r1.c.h0.k and throws t1.b when a Result is neither Success, Failure nor Loading. Both names are unclear to a reader. The sibling mappers (SingleSessionMapper, DurationMapper, IsActiveMapper and others) are moving to io.reactivex.functions.Function and kotlin.NoWhenBranchMatchedException in the same sweep, so this class should follow. Otherwise it would be the odd one out. Some siblings, such as TokenResultMapper and AvailabilityMapper, change an import and keep the short `implements k`. Here I use the fully qualified names inline, because the class header already spells the interface out that way.

Behaviour must stay identical. Success still maps each backend session in order, Failure and Loading still pass through, and any other subtype still throws. The thrown type only changes by name, assuming t1.b and NoWhenBranchMatchedException are the same class. That needs a quick check. A test should confirm that an unknown Result subtype raises NoWhenBranchMatchedException and that an empty Success gives an empty list.